The same four steps that fill in the change-password screen (type the old password, type "abcdef" as the new one, type the confirmation, tap the change button) are written out by hand in several tests: the change-password test and both dashboard "more" tests. Filling in that screen should be written once and shared, so every test drives it the same way.

ChangePasswordActivityTest has a private send helper. It types the old password into etOldPasswrod, "abcdef" into etNewPassword and the confirmation into etConfirmPassword, then taps bChangePassword. The seeker and provider dashboard tests repeat those steps inline after opening the screen with next(ChangePasswordActivity.class). The provider test calls performClick on the button where the others use tap. Duplicates like these tend to drift apart.

I'll turn send into a protected static changePassword(Activity, old, confirmation) in ServerTestCase, beside type and tap, and keep the new password fixed at "abcdef". Every caller uses that value, and the follow-up sign-ins depend on it. Taking Activity rather than ChangePasswordActivity lets it accept next(...) directly. The provider test probably extends ServerTestCase through ProviderTestCase, so that still needs a look. All three callers then use the helper, and the local send goes away. The tests keep their own assertions: the wrong-old-password and mismatch dialog messages, the saved dialog, and the sign-in with "abcdef".